The binding classes keep their variables in fields with inconsistent names such as listener, mlistener, item, device and index. They should follow one consistent m-prefixed naming across all bindings, so the generated-style code reads uniformly and the field references stay in step with how the base classes declare them.

In this binding, setListener stores the incoming NearElectricActions into this.listener and then sets bit 0x1 under synchronized(this). The comment there notes that executeBindings never reads that bit. _internalCallbackOnClick reads this.listener at click time and null-checks it before calling. The other bindings use the same bare names, and one of them uses a lowercase mlistener. I want every binding on the m-prefixed convention, so here the field becomes mListener. Probably the field declaration lives in the FragmentNearElecticBinding base class and changes with it, but I still need to check that.

The behaviour must not change. The setter writes the field before setting the dirty bit, and the click callback still reads the field when tapped, so a listener set later takes effect on the next click. A local variable in the callback is still called listener, which is fine. What needs a look is whether anything else, such as the fragment or other setters, reads the old field name directly. A test should pin down that a click after setListener reaches the new listener, and that a click with a null listener does nothing.